In Profile & Settings, tapping the language row does nothing: no language list opens, so users cannot change the app language from there. It should open the same dropdown list the welcome and log-in screens use, anchored at the flag, offering English, Russian, Portuguese and Spanish, with the language in use highlighted. Picking one should ask for confirmation. Once confirmed, the language should become the app's language, be saved locally and be sent to the server, so the choice is consistent across the app and the user's account.

Today the language row's click handler calls `viewModel.onLanguageSelectorClicked()`, which does `pageRange.tryEmit` with the stored language. Nothing in the fragment collects `pageFlow`, so the request goes nowhere. And `pageRange` keeps no buffer, so `tryEmit` would drop the value even if a collector were present. I'll switch the view model to a suspending `emit` started through `startFlowCollection`. In the fragment, I'll collect `pageFlow` in `viewLifecycleOwner.lifecycleScope` and open the popup with the emitted language, cast to `String` since the flow isn't typed as one.

For the popup, I'll reuse the existing language layout through its `PreviewBinding` instead of building a new view. I'll make it focusable, anchor it as a dropdown under `ivFlag`, and return early if the binding is gone. The layout also has German and Korean rows, which this app doesn't offer, so I hide them. Each remaining row calls the existing `showChangeLanguageDialog` with its code. The current language's text gets the primary colour, and English is the fallback for any code not in the map. Dismissing rotates the arrow back to 0 through `rotateArrow`. I store the window in the existing `languagePopup` property so a test can reach it.

The confirm dialog's yes button currently only switches locales and reports a result. It also needs to start `LanguageUpdateTask` in the activity view model's scope so the upload survives the recreation. Tests need a `LocaleManager` shadow that applies the locale. A Robolectric test should tap the row, pick Russian, confirm, and check that the server reports "ru" and that the stored preference is "ru".